Several test classes each keep their own copy of a "read the latest toast" helper and their own loop for waiting on background results. These copies drift apart: some idle the main looper first and some do not. The test suite should read toasts and wait for background work in one shared, consistent way. The AudioDetailActivity error test should use it as well, not dig into the toast itself.

The AudioDetailActivityTest error case currently calls ShadowToast.getLatestToast(), then getView().findViewById(android.R.id.message), and compares that TextView's text to fail_agin. It does not idle the main looper first, and it fails with a null dereference if no toast was shown. DispatchScreensTest, ConvertTestBase and the albumcast Screens helper each carry near-identical toast() methods. Screens and ConvertTestBase also carry their own await or waitFor loops with different step counts and timeouts. TestServer already provides a shared await, so it is the natural home for one toast() helper. That helper idles the looper and returns null when there is no toast.

In this test I replace the inline lookup with TestServer.toast() and drop the now-unused ShadowToast import. The TextView import may become unused as well, which still needs a look. Since TestServer.await becomes the general wait for background results, I lengthen its timeout to 60 s and make its message generic. The other callers switch to it. The test should still show that fail_agin is toasted once the player reaches CURRENT_STATE_ERROR.